This screen's tab classes (the pager items, their adapter and the tab layout) come from a copy of SmartTabLayout kept inside the app under com.nh.tadu.smarttablayout. We want the screen to use the upstream SmartTabLayout library instead, so the app stops carrying and maintaining its own copy.

Right now this file imports FragmentPagerItem, FragmentPagerItemAdapter, FragmentPagerItems and SmartTabLayout from com.nh.tadu.smarttablayout, a copy of the library held in the app's own package. Once the upstream library is a dependency, that copy duplicates it and probably drifts from it. In the published library the fragment-pager helpers sit under com.ogaclejapan.smarttablayout.utils.v4, and SmartTabLayout itself sits at the package root, so the import split is not one-to-one. MyViewPager stays in com.nh.tadu.widgets and is unaffected.

Other files that use the bundled classes, and any layout XML naming the old SmartTabLayout class, probably need the same switch before the copy can go. The build also has to declare the upstream artifact and its utils-v4 module. The utils.v4 adapter expects a support-library FragmentManager, so I still need to check that this screen passes one. A test or manual check should show the tabs render and switch pages as before.